The logged-in user's accessor on AppContext is being renamed to getAccount(), and AudioPlayer is moving from the media package to a player package. TencentCourseFragment still calls getUser() and imports com.jalbevik.gsee.media.AudioPlayer, so it will stop compiling once the old names are gone. Bring the fragment in line with the new names. Ordering and course loading should behave exactly as they do now.

TencentCourseFragment reads the current user from AppContext.getInstance().getUser() in two places. One is the order-number request, where the user supplies the session id and exam level. The other is onCreateView, where the user field is assigned before loadCourse because fetchCourse reads the session id from it. The file also imports AudioPlayer from com.jalbevik.gsee.media. Both names are being retired across the project: the same getUser() → getAccount() swap is happening in MsgAdapter, ClassRoomFragment, DuoBeiCourseFragment, PlanAdapter and others, and several files are moving their AudioPlayer import to com.jalbevik.gsee.player. This file only needs mechanical renames.

I'm not adding a deprecated getUser() alias on AppContext. That would keep two names for the same thing, and the rest of the codebase is migrating outright. I will keep the ordering in onCreateView so that user is still set before loadCourse. The order path dereferences user without a null check, and I'm leaving that as it is rather than widening the change. I still need a look at whether anything else in this fragment touches the old accessor or other members of the media package. The main check is that the project compiles. A useful test would confirm that the order request carries the session id and exam type from getAccount(), and that course loading still gets a non-null user.